The Hilt base class for the onboarding storefront fragment calls its component manager and precondition helpers through unclear short names: `V0`, `Preconditions.a` and `FragmentComponentManager.b`. Some sibling fragment classes already use a readable name for the activity lookup, so the code base mixes naming styles. These calls should use the same clear names as the rest of the Hilt fragment code. The lazy component creation, the guard against reattaching to a different activity, and one-time injection should all behave exactly as they do now.

Today `V0()` lazily builds the `FragmentComponentManager` with double-checked locking on `componentManagerLock`. The field is volatile so the unlocked first check sees a fully built manager. The method then returns `componentManager.V0()`. In `onAttach(Activity)`, the code passes the check only when `contextWrapper` is null or `FragmentComponentManager.b(wrapper)` equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `injectIfNeeded` sets `injected` before casting `V0()` to the generated injector and calling `g`.

What needs fixing is naming only. `V0`, `a` and `b` say nothing about what they do, and some other fragments already call `findActivity`. I am renaming at the call sites and on the overriding method rather than adding aliases, because aliases would leave two names for one thing. `V0` carries `@Override`, so its new name has to match whatever the implemented interface declares. The interface, `FragmentComponentManager` and `Preconditions` therefore probably need the same renames. Every sibling `Hilt_` fragment that calls these methods has to move in step, or the build breaks. The volatile field's comment names the method, so it changes too. I am leaving the injector method `g` alone here; its name is unclear as well and still needs a look.

Tests should cover four behaviours. Repeated calls to the component accessor return the same component. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. Injection happens only once even when both `onAttach` overloads run.